The parameter names on this fragment's newInstance factory are misleading. They say userId, levelId and type, yet the values go into argument slots that the sibling fragments use for list type, user type and dynamic type. The private loaders also take a bare i for the dynamic type. Callers can't tell what to pass without reading the body. The names should say what each value means and match the other dynamic-list fragments, and nothing about how the fragment behaves may change.

Today newInstance(isToRefresh, userId, levelId, type) puts the second argument under "param2", the fourth under "param3" and the third under "param4". Sibling factories such as DynamicListFragment2 and DynamicFragment use these keys as list type, dynamic type and user type. So here "userId" is really the list type, "levelId" the user type and "type" the dynamic type. loadDynamicList and loadDynamicListByType take (type, i, pageNum), assign type to userType and i to dynamicType. The i name hides that the value is the dynamic type.

I'm renaming and not reordering. Every argument is an int, so swapping positions to make the names read in key order would compile cleanly and silently feed the wrong values through every existing call site. The fix is to rename the factory parameters to listType, userType and dynamicType, and the loader's i to dyType. The bundle puts stay in the same positional mapping: second argument to "param2", fourth to "param3", third to "param4". I'll also align the matching factories in DynamicListFragment2, DynamicFragment and AttentionFragment so all of them use the same vocabulary. AttentionFragment's boolean becomes isFresh, since it forces a new instance rather than meaning "not logged in". Its OkHttp callback parameter, now named e, becomes call. Nothing outside parameter names should move. A useful check is to call newInstance with three distinct ints and assert that the resulting bundle holds them under the same keys as before.